The JDBC step editor's connection panel offers no way to choose a data source or to enter the JNDI factory, server URL and data source name, so JNDI-based connections cannot be set up in the editor. Those controls should appear beneath the existing connection fields.

Today the method that builds the connection panel adds labelled rows for the driver, the connect string and max rows, and ends after `maxLabel` and `max`. The data source check box and the JNDI inputs are never placed on `conn`. So even if `dataSourceCB`, `jndiFactoryTF`, `jndiServerURLTF` and `jndiDataSourceNameTF` are set up elsewhere in the editor, the user never sees them. I will append them after the max rows field. The check box goes first, then each JNDI input with a label before it. The components are added under named constraints, so the panel's layout probably needs entries for the new names; I still need to check that. `jndiFactoryTF` and `jndiServerURLTF` are wrappers, so I add their `getComponent()`. `jndiDataSourceNameTF` is added directly. The labels read the resource keys `jdbc.editor.jndiFactoryL`, `jdbc.editor.jndiServerURLL` and `jdbc.editor.jndiDsNameL`, so the resource bundle must define them.

The test should load a JDBC test case, point the editor at a JDBC node and call `display()`. It should then check the panel's component count and that the check box comes directly after the existing max rows field. That pins down both that the new controls are there and the order they are placed in.